resolveClassDescriptor in DelegatingHandler is still written against the opaque class-descriptor names (af.f_2, h0(), g(...)). The rest of the type model now uses readable descriptor names. This code should use them too, so the inner-class lookup stays readable and compiles against the renamed model.

Today resolveClassDescriptor gets the fqName and returns null early under one condition. For a nested Java class it first resolves the declaring class recursively. It then takes that descriptor's inner-classes scope through h0(), asks the scope for a classifier by the simple name javaClass.e() with the FROM_JAVA_LOADER location, and casts the result to af.f_2. The model has been renamed: af.ClassDescriptor exposes unsubstitutedInnerClassesScope(), and its InnerScope has getContributedClassifier(name, location), which returns Any?. The old names here no longer fit what the rest of the code uses, so I switch the return type, the two calls and the safe cast to the new names. The control flow stays the same.

The cast stays a safe `as?` because getContributedClassifier is typed Any?. It returns null when no declared class has that simple name, so the null result still passes through. A test should check that a nested class resolves to a ClassDescriptor equal to ClassDescriptor(nested), and that a missing inner name gives null. Other callers of h0() or af.f_2 probably need the same renaming; I still need to search for them.